Collection checks across the fragments and adapters call ObjectUtils and StringUtils helpers with one-letter names such as r, t and g. A reader can't tell from the call site what a check tests. In this online-friends list that means guessing whether a guard means "empty" or "not empty". The helpers should have descriptive names so these guards read correctly without opening the utility class.

In the online-friends fragment, ObjectUtils.r(friends) decides whether to show the empty state after items are inserted. !ObjectUtils.t(friends) is an early return in the load path and in both branches of the enabled/disabled toggle, before placeholder handling. From how they are used, r probably means "is empty" and t probably means "is not empty". The names don't say so, which makes the double negation in !t especially easy to misread. I'll give them descriptive names, isEmpty and isNotEmpty, and update every call site. I'll keep the negation as it is rather than rewrite !isNotEmpty as isEmpty, because the behaviour has to stay exactly the same and I'd rather not assume how null is handled. The same rename applies in the other fragments and adapters. StringUtils.g becomes isEmpty and ThreadUtils.M becomes executeByIo.

Other one-letter calls such as refreshLayout.j0 stay unchanged here. Once the helpers are renamed, any caller that isn't updated fails to compile, so the compiler catches leftovers. One adapter comment still mentions ObjectUtils.r and needs a look. A test should check that an empty friends list still triggers the early returns and showEmpty, and that a non-empty list shows complete.